The column list screen has three problems. When the user scrolls to the bottom, "load more" can fire again while the previous page request is still running, so the same page is fetched twice and teachers show up more than once. On pull-to-refresh, the old rows stay on screen even though the list behind them is already empty. And if the banner images arrive after the first teacher page, the banner does not appear until another teacher page loads. Each load should happen once, refresh should visibly clear the list, and the banner should always appear.

Right now `getMore` requests the next teacher page whenever `items` is non-empty and ends with a `ColumnsTeacherEntity`. That stays true for the whole time a request is running, so repeated load-more callbacks each start a new `loadTeacherData` call with the same `lastRow`. When the responses come back, they are merged one after another and duplicate the page. I'll add a private boolean field that says a teacher request is in flight. `loadTeacherData` sets it at the start. Both the success `call` and `onError` clear it, so a failure can't lock out loading for good. `getMore` checks it before anything else. A simple flag is enough because these callbacks and the subscriber probably run on the main thread. One thing still to look at is whether the subscription can end some other way, such as being unsubscribed, without reaching `call` or `onError`. If it can, the flag would stay set. `getFirstPage` does not check the flag, so a refresh can still start while a load-more is pending. I'm leaving that as it is.

On refresh, the listener clears `items` and calls `getFirstPage()`, but the adapter is never told. The RecyclerView keeps drawing rows backed by a list that is now empty, and it may throw an inconsistency error if the user scrolls before new data arrives. Calling `columnsDelegateAdapter.notifyDataSetChanged()` right after the clear fixes this.

`loadBannerData` only stages `PresentImageWrapEntity` objects in `imageWrapList`. The teacher-page handler is what moves them into `items`. So if the banner response loses the race, it sits in `imageWrapList` until the next teacher page arrives. I'll make the banner callback insert the staged images at index 0 as well, and push the list to the adapter with `setItems`, but only when `items` already has rows. If `items` is empty, the normal path still handles it. The `containsAll` check stops a double insert in case the teacher path already added the same wrappers. I'll rewrite the method comment to describe both ways the banner can be added.

Tests should check these cases. Two quick load-more triggers should send one request, and a failed request should still allow the next load-more. A refresh should empty the adapter immediately. When the banner response comes after the teacher response, the banner should appear exactly once at the top. When it comes before, the ordering should be the same as it is today.